When a business method on the remote stateless MeasureExportManager bean fails with a MetricException, the remote caller does not receive that exception. The wrapper records it as an unchecked (system) exception and does not rethrow it. Clients therefore cannot catch the MetricException they are written to expect, and the container probably treats an ordinary application error as a system failure. Every such method should pass the MetricException back to the caller unchanged and have the container treat it as the declared application exception it is.

In each business method of this remote wrapper, the catch block for MetricException calls s.setUncheckedException(ex) and then falls through without rethrowing. The same shape repeats in eight methods. MetricException is caught in its own block separate from RemoteException, so it is probably a checked exception declared on the remote interface. Recording it as unchecked has two effects. The container probably handles it as a system exception, which may mean a transaction rollback or bean discard. And the caller never sees the MetricException at all, because the block swallows it. What happens after the catch, for example whether a default value is returned, still needs a look.

The fix in each of the eight blocks is to call s.setCheckedException(ex) and then throw ex. setCheckedException is the matching call for a declared application exception, and rethrowing lets the original exception reach the client. I rethrow the same instance rather than wrapping it, so clients keep the original type and message. The method signatures probably already declare MetricException; I need to confirm that, or the rethrow will not compile. The RemoteException catch blocks and any other handlers I leave as they are. All eight copies must change together so the bean behaves the same whatever method is called.

A test should call each wrapped method with a bean implementation that throws MetricException. It should assert that the client receives a MetricException, not a RemoteException or a silent return, and that the container records it as a checked exception rather than unchecked. If the environment allows it, the test should also check that the bean instance is not discarded and that transaction handling follows application-exception rules.